The ResponseCallback method that every wrapper forwards to the innermost callback is called getStatusCode, yet it returns the call's token (its cancel handle), not an HTTP status. The name misleads anyone reading or implementing callbacks and should say what the value actually is.

In SakashoApi, three anonymous ResponseCallback wrappers override getStatusCode by forwarding to the caller's callback, or returning 0 when there is none. The real value comes from PlatformDelegate, whose own doc already admits it returns the token rather than an HTTP status. Meanwhile onError takes an httpStatusCode parameter, so a reader can easily mistake the two. The fix is to rename the interface method itself, and to give it a doc line saying it is the token by which a cancelled call is known. A comment on a misleading name would not fix that.

Because it is an interface method, every implementer and every forwarding call site has to move together. That covers SakashoApi, the many delegates, and the anonymous callbacks returning 0, or the build breaks. Behaviour stays unchanged, including the null fallbacks to 0. ProductInfoCallback's outer override still lacks a null check. SkuDetailsRequest.getCallbackStatusCode keeps its name for now. Tests should pin down that a PlatformDelegate's token comes through the wrappers unchanged, and that each SakashoApi wrapper returns 0 with a null callback.